In the balance screen's customer analysis section, the offset used to position or scroll the customer trend area is wrong after the layout changed. It is measured from the chart container alone, not from the whole trend content. The offset should match the full trend content's height so scrolling lands correctly.

Right now CustomerHeightListener waits for a global layout pass and then does three things. It removes itself from chartLayout's ViewTreeObserver. It reads chartLayout's measured height into fragment.chartOffset. It posts a Message with what = 2 and that height in arg1. Since the customer analysis include now wraps the chart inside a larger trendContent view, the chart's own height leaves out whatever else trendContent holds, and the offset comes out short. I'm switching both the observer and the measured view to trendContent. That way the listener removes itself from the same observer it was probably registered on, and the height covers the whole block.

The registration site has to change too. Wherever this listener gets attached, probably in the fragment, it needs to go on trendContent's observer. If it stays on chartLayout, the removal here would miss it and it would keep firing. The layout XML also needs a trendContent id inside the included customer analysis layout, so the binding exposes that field. The handler for message 2 stays as it is. A test should check that chartOffset equals trendContent's measured height and that the listener runs only once.